The fragment-level chart component that supplies the five chart factories to ContractsFragment is written against types and methods with unclear names: its providers, the memoizing wrapper around them, the context lookup, the null check and the view-model factory method. This makes the component hard to read and keeps it from fitting the standard Dagger/Hilt runtime interfaces the other components are moving to. I want it expressed in terms of those standard runtime types and method names, so it plugs into Hilt's fragment and view-model machinery without changing which factory each fragment receives or how they behave.

Today ChartComponentImpl builds five chart factories through a nested IndexedProvider that implements Fc.d_2 and switches on an index: 0 is the tooltip, 1 the highlight tooltip, 2 the bar chart setup, 3 the data holder, 4 the line series adder. Each anonymous factory reads its Context from appComponent.contextHolder.a when create runs, passes it through Fc.c_2.a, and builds the object with the ChartContainer. The constructor wraps each IndexedProvider with Fc.e_2.a and stores it in a field typed Fc.d_2. The method a() returns an Ac.a_2.c_2 by delegating to activityComponent.a(). None of these names say what they are, so the component reads as opaque.

Going by how they are used, Fc.d_2 behaves like a provider, Fc.e_2.a like a caching wrapper, Fc.c_2.a like a non-null check on a provided value, and Ac.a_2.c_2 like Hilt's internal factory for default view-model factories. The sibling components are moving to the real Hilt contracts: ComponentHolder is becoming a FragmentComponentBuilder whose build() returns a FragmentComponent by constructing ChartComponentImpl, and BaseComponent is listing ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. For that to type-check, ChartComponentImpl has to speak the same vocabulary, so I'm switching IndexedProvider and the five fields to dagger.internal.Provider, the wrapper to SingleCheck.provider, the null check to Preconditions.checkNotNullFromProvides, and a() to getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, which delegates to the activity's method of the same name.

I choose SingleCheck over DoubleCheck because the existing wrapper probably only memoizes once without a lock, and the factories are stateless, so an occasional duplicate under a race is harmless and no scoping guarantee is added. For the context I call ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextHolder) rather than reaching into a field, which probably assumes contextHolder is an ApplicationContextModule; that still needs a look. Either way the lookup stays inside create, so the context is still read on every call rather than when the factory is built, keeping the behaviour the comment describes.

The edge cases I keep in mind: the index-to-case mapping must stay exactly 0 through 4 in the same order, since a mismatch only shows up as a ClassCastException when the fragment field is assigned. The null check must still run on every create. getHiltInternalFactoryFactory still rebuilds the activity's key set on each call; I'm not changing that here, only renaming.

Other pieces must move in step. ServiceComponent, the base of ChartComponentImpl, has to declare getHiltInternalFactoryFactory with the new return type instead of a(), and its interface list probably needs FragmentComponent so that build() in ComponentHolder compiles. ActivityComponentImpl needs the matching rename of a() and of E() to fragmentComponentBuilder(), and its key-set construction moves to an ImmutableMap builder. Any remaining caller of the old names has to be updated, and since these classes are final and concrete, a missed override fails compilation rather than at run time.

A test should pin down that each of the five providers yields a factory whose create returns the expected type with the given ChartContainer and the application context, that repeated get calls on a field return the same factory instance, that the context is fetched at create time, that ComponentHolder.build() fails without a fragment and returns a ChartComponentImpl with one, and that the fragment's view-model factory reports the same key set as its activity.